View model code launches its coroutines through a mix of helpers: several launcher names and two ways of getting the view model's scope. I want every launch site, including the ones in this lambda, to use one launcher and the standard view-model scope accessor. Behaviour must stay the same: the same block, start arguments and owning view model, so the work is still tied to that view model's lifetime.

In this resumable lambda, three places start work with Launcher.launch and pass ViewModelScopes.scopeOf(...) as the scope. One is the single-company branch, which launches a LaunchedBlock with the company id while uiState stays at CompaniesLoading. The other two are the label-indexed branches, which launch an IndexedBlock on viewModel or on focus and return Unit at once. Other files do the same thing through CoroutineLaunch, CoroutineLauncher or TaskLauncher, with either ViewModelScopes.scopeOf or ViewModelScopeKt.scopeOf. That makes launches hard to search for and leaves it unclear which scope is meant. I'll switch these three calls to CoroutineLauncher.launch with ViewModelScopeKt.viewModelScope. The other arguments stay exactly as they are: null context, the same block, and the trailing 3. Keeping the old helpers as aliases would only preserve the split, so I'd rather remove them once no caller is left.

The focus receiver has to be something viewModelScope accepts, which is probably the case, but I should confirm it. TaskLauncher still appears in one other file, and I need to check whether it should be changed to match. A test should confirm three things: each block still runs on its view model's scope and is cancelled when that view model is cleared, the single-company path launches with companies[0].id, and the indexed branches still return without waiting.